When a company user creates a video micro course from the mine tab on a phone-sized screen, the typing box on the video step may not stay on screen. After switching from recording to typing and focusing the input, the player's box can collapse or fall out of view. The flow should stay usable on small phones. The existing test only checks that the creation screen opens, and it should cover this path end to end.

The current `microCourseIsCreatedFromMine` test stops early. It taps the mine tab, opens the add-micro popup, picks `tv_micro_video`, and only asserts that the next started intent targets `CreateMicroCourseFirstActivity`. Nothing checks the screen where the user actually records or types, so a layout that breaks once the text input takes focus on a small display goes unnoticed. The complaint is about phones, so I want the test to run on a phone-like configuration. Pinning it with `@Config(qualifiers = "w360dp-h640dp")` on this one test does that without touching the others in the class.

The test should keep its intent assertion and then go further. It starts the first activity and types a course name into `et_course_name`, because that step probably needs a name before it moves on. It clicks `rl_preview`, starts the next activity, and switches from recording to typing with `iv_send_text`. Then it focuses `et_input_content` and asserts that `tx_video_view` still has a height greater than zero. A positive height is a modest check, but it directly captures the player's box collapsing, and I am not claiming more than that. Whether the video activity's layout itself needs adjusting still needs a look; this test pins the expected behaviour.